On the change-password screen, the "passwords don't match" hint and the check on submit only react to edits in the confirm field. If the user confirms and then edits the first password field, the mismatch goes unnoticed. Both fields should keep the match state current, and a mismatched pair must never be submitted.

Today, the hint `password_again` probably only re-evaluates when `et_re_pwd` changes. So the flow is: type a password, confirm it, then edit `et_pwd`. The hint stays hidden and the submit path may accept two passwords that differ. The likely cause is that the comparison is wired only to the confirm field's text watcher. The fix is to run the same comparison when either field changes, and to check the match again in the submit handler rather than trusting a stale hint. I shouldn't just add a second, separate watcher with its own logic, because the two could drift apart.

The test extends the existing change-password flow. After the confirm field matches, it types "new780" into `et_pwd` and expects the hint to be VISIBLE. Clicking `btn_submit` should then show the toast "密码为6-20位字母或数字，请重新输入". Typing "new789" back should hide the hint again, and the rest of the flow should still log in with the new password. The register and forgot-password screens probably share this pattern and need a look.